The station-map test for job 57 follows the wallet only as far as the KYC prompt and the ₹ 500.0 balance. It never checks that the wallet lists its history, or that topping up reaches the payment service's page. We want that journey covered end to end: the wallet shows a "Wallet top-up" history entry, and choosing 500 and paying opens the gateway on the order's page. Once the payment form has loaded, the app asks the backend whether the order was paid. Because nothing is paid here, the gateway must stay open and no payment may be recorded as completed. This guards the money path against silent regressions.

Today the test opens the station map, goes through KYC, and then opens the wallet from the menu. It asserts that `WalletNewActivity` appears and shows "₹ 500.0", and it stops there. The fake backend started by `AppRun.start()` answers the calls that get that far. Nothing exercises the history list, the top-up button, `AddMoneyActivity` or `RazorPayPaymentGateWayActivity`. The need is coverage of the rest of the wallet.

I'll extend the existing test rather than write a separate one. Reaching the wallet needs KYC to have passed, and the map setup is already in this test, so repeating it would only duplicate the journey. First I assert that "Wallet top-up" shows, which says the history call was answered and rendered. Then I click `topUpButton`, open the next activity as `AddMoneyActivity`, click `button500` and `payButton`, and open the gateway. Robolectric's `shadowOf` on the gateway's `webView` gives the last loaded URL, which should be the order's load page under the payment host, ending in `order_topup_1`. I drive the WebView client by hand with `shouldOverrideUrlLoading` and then `onPageFinished` on that page plus "/pay". The real page never runs under Robolectric, so the navigation has to be simulated.

The main edge case is that a real page load triggers a status check, and the check says "not paid". The test waits until the backend has received a request whose path starts with `/api/RazorPay/CheckPaymentStatusbyId` and the progress bar is `GONE`. Waiting on both matters: the response is handled asynchronously, and checking right after the request would race the UI update. After that, the gateway must not be finishing and `Constants.IS_RAZOR_PAYMENT_COMPLETED` must be false. An unpaid order must neither close the screen as if it succeeded nor flip the global flag. That flag is static, so it probably needs a look to make sure no earlier test leaves it true.

Outside this file, the fake backend probably needs routes for the wallet history (with a top-up entry), for creating the top-up order (returning an id that maps to the load URL), and for the payment status check (reporting unpaid). The test reaches `button500`, `payButton`, `webView` and `progressBar` directly, so those fields need to be visible from the test's package. That may mean relaxing their access in the activities. The old test name no longer describes the journey, so I'll rename it and update the class comment to mention history and top-up.